UserInfoActivity carries leftover clutter that makes it harder to read and adds compiler and IDE warnings. A `Date` and a `SimpleDateFormat` are built but never used, and so is a timestamp. The click handler fills single-use locals with odd names like `titleName33333`/`tag33333`, plus an unused `Boolean server`, only to pass them straight to `setContent`. Please clean this up so the activity reads plainly, with no unused locals or imports. Behaviour must stay exactly the same: the same tags and titles reach `setContent`, and photo handling writes to the same cache files as now.

In the camera result branch for `CAMERA_WITH_DATA`, the code builds a `java.sql.Date` from the current time and then never reads it. The file name is fixed as "Camera_.jpg" under `getExternalCacheDir()`. In the next branch, a `SimpleDateFormat` with pattern "'IMG'_yyyyMMdd_HHmmss" and a `currentTimeMillis` value are created, but the temp path is the hard-coded "temp.jpg". So both are dead, probably left over from an earlier naming scheme. Deleting them leaves `java.sql.Date` and `java.text.SimpleDateFormat` unused, so those imports go as well. Nothing else in the file should depend on them, but I'll let the compiler confirm that.

In `onClick`, each editing case declares a title string and a tag string and passes them to `setContent(tag, title)`. The `personal02` case also declares a `Boolean server = true` that nothing reads. I'm inlining the literals: "0"/"编辑姓名", "1"/"设置生日", "3"/"编辑微信账号", "2"/"编辑支付宝账号". I could instead promote the tags to named constants, since they are clearly a small code set. But what they mean is defined by `setContent` and whatever screen consumes them, and I'd rather not invent names in a pure cleanup. The inline literal with the existing comment above each case is already clearer than the numbered locals. The main risk is swapping a pair, so I'm keeping each tag with its own title and the wechat "3" / alipay "2" ordering exactly as it is.

Related files get the same treatment. `SysConfig` returns directly instead of going through a `serverUrl` temp. `ShoppingCartActivity` drops an unused parsed `LoginBean`. `MyGridView` renames `localView`, and `CameraView` inlines its broadcast intent and rotated bitmap. None of these should change runtime behaviour.

There is no logic to test. A build with no new warnings and a quick manual check should be enough. Tapping the name, birthday, WeChat and Alipay rows should open the same editors with the same titles. Taking a photo should still upload from "Camera_.jpg", and choosing from the gallery should still write "temp.jpg".